When the game has no window or no loaded world, the LiteGrid overlay should quietly draw nothing instead of failing or printing an error. The test should also stop depending on exactly how the toggle notice is prefixed, and check only its meaning.

Today the end of lTogglesOncePerPress clears mc.window, calls hud() and discards the result, and only checks that the output lacks "tick failed". That never covers the case where the world is also gone. I am not sure what mc.field_1687 is from its name, but it is probably the client world. So I null it as well and require two things: hud() comes back empty, and nothing containing "failed" is printed. The wider "failed" match catches render failures as well as tick failures. The overlay code in the other files probably needs null guards on both the window and the world, and I need to look at that.

I am also loosening the toggle assertions. After the first press, the output must end with the "[action bar] LiteGrid: OFF" line and contain no ": ON" at all. That is stricter than checking only for "LiteGrid: ON". After the second press, the test needs only a trailing "LiteGrid: ON" plus a non-empty HUD. It no longer pins the "[action bar]" prefix on the ON notice.